In the life circle list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and items go missing. Also, event 13109 is supposed to reload the list, but it refetches whatever page the counter is on instead of starting over from the first page. The list should stay consistent after a paging failure and after that reload event.

Right now the load-more listener increments `pageNo` before calling `getdata()` and closes the spinner at once. If the request then fails, `onError` only calls `CheckNetwork(2)`, so `pageNo` stays one ahead, and the next load-more asks for the page after the one that never arrived. The 13109 handler calls `getdata()` with whatever `pageNo` happens to be. After some scrolling that fetches a later page, and it probably appends rather than replacing the list. Resetting `pageNo = 1` there matches what the refresh listener already does, and onSuccess treats page 1 as replace.

For the error case I want to roll back only when the failure belongs to a paging request. A plain `pageNo--` in `onError` would also fire for unrelated failures, such as likes or deletes going through the same presenter, and it could push the counter below 1. So I track a `loadingMore` flag. Load-more sets it, refresh clears it, and `onError` decrements only when it is set and then clears it. A successful list response also has to clear it. My reading is that types 1, 2 and 26 are the list-fetching responses, but I should check that against `getdata()`. One limit remains: an unrelated error that arrives while a page load is still in flight would still consume the flag. A test should check that a failed load-more followed by a successful one requests the same page again, that refresh after a failure starts at 1, and that 13109 resets to page 1.